The extra prefetch task (the PrefetchTask with argument 7) currently starts only when the repository cache happens to be set at launch. That ties it to cache state rather than to whether the user is signed in. It should run exactly when a signed-in session exists at launch, so signed-out users do not trigger it.

Right now the launch lambda schedules its fixed tasks on the dispatcher and then reads ContentRepository.instance.cache once. If the cache is non-null, it also schedules a PrefetchTask with argument 7. A cache can be present for reasons unrelated to sign-in, and it can be missing for a signed-in user, so the condition does not match the intent. The sync id in ContentRepository.clientSettings is probably the better signal, because it is known once the user is signed in. I'll switch the check to clientSettings.syncId != null and keep the one-time read. A later sign-in should still not start the task mid-session, and the comment should say so.

I should confirm that clientSettings is initialized before this body runs, otherwise the read could fail. I should also check whether syncId is cleared on sign-out; that still needs a look. Tests should cover three cases. With a sync id at launch, the task with 7 is scheduled. Without one, it is not. Setting the sync id afterwards does not schedule it.